The shared layout binding's field names mislead readers. In the alarm "add item" row, the field called the header holds the content icon, the footer holds the "next" arrow, and the tertiary view is the title text. Other screens that use the same binding give those fields different jobs again: the task status indicator, the flip-card memory game and the add-mission view. Anyone reading these classes has to keep a private map of what each slot really is. The fields should be renamed to neutral, role-based names that fit every user of the binding. No visible behaviour should change.

Right now `AlarmAddItemView` reaches into `LayoutBinding` through five fields, and none of the names matches its use. `tertiaryView` is cast to a `TextView` that gets a text size from the styled attributes and the title text, and its layout params are adjusted. `secondaryView` is the `TextView` behind `getContent` and `setContent`. `headerView` is the `ImageView` toggled by `setShowContentImage` and set by `setContentImage`. `footerView` is the `ImageView` returned by `getShowNext` and updated by `setNextImage`. `primaryView` is a `LinearLayout` whose margins are tweaked. Nothing in the view sits in a header or footer, and "primary/secondary/tertiary" implies a ranking that does not exist.

The confusion comes from the binding being shared. Each consumer casts the same untyped slots to whatever it needs. `TaskStatusIndicatorLayout` treats `footerView` as a `LottieAnimationView` and `headerView` as the failure indicator image. `FlipCardAdapter` uses `headerView` and `primaryView` as the front and back `CardView`s, and `footerView` as the `FrameLayout` whose camera distance is set. `AddMissionView` uses `headerView` as a `RecyclerView`. A positional name like "header" is wrong for almost all of them, so the fix is names that describe a generic role. I will map `headerView` to `itemView`, `footerView` to `extraView`, `secondaryView` to `labelView`, `tertiaryView` to `secondLabelView`, and `primaryView` to `containerView`.

I could instead give each layout its own binding class with precise names. That would be more descriptive, but it is a much larger change. `AddMissionView` builds the binding positionally, passing the root plus five children to the constructor, and the other consumers probably do the same, so every inflation site would need reworking. Another option is accessor methods with better names on top of the old fields, but that leaves two vocabularies side by side. A straight rename of the fields keeps the structure, touches only names, and is easy to check mechanically.

The rename must stay purely nominal. Every cast stays the same type it was. Every null check on `this.binding` and on the fetched view stays where it is. The order of operations in the constructor is unchanged: set the text size, recycle the typed array, set texts, set visibilities, set the optional drawable, adjust layout params. The key thing to guard is that each old name maps to exactly one new name in every file. If I swapped, say, `labelView` and `secondLabelView` in one place, the code would still compile and quietly put the title where the content belongs.

Beyond this file, the field declarations in `LayoutBinding` itself have to change. So does every other consumer: the status indicator, the flip-card adapter, the add-mission view, and any remaining classes that touch these fields, including `setMissionCount`, which reads `secondaryView`. I will search the project for each old identifier afterwards so that nothing is left half-renamed. Local variable names such as `footerView` inside `TaskStatusIndicatorLayout` can stay; only field accesses matter here.

A test should pin down that behaviour is unchanged. `setContent` followed by `getContent` should return the same string. `setNextImage` should change the drawable of the view returned by `getShowNext`. `setShowContentImage(true)` should make the content icon visible. The title set from attributes should land in the second label and not the content label. For the flip card, the front card should start at zero rotation and full alpha when selected. A successful build across all consumers is the first check.